The hand-written binding implementations, including the comparative-report chart row, take their variable and field ids from a separate `bindings.BindingIds` holder. Those ids are not the ones the data-binding layer generates for the model classes in the entities module, so the two sets can drift apart. When they do, a setter, a dirty-flag check or a property notification silently does nothing, and a chart row stops refreshing. Every binding should use the same ids the observable models use, so expanded state, results, names, reports and UI color and size changes reach the views reliably.

Today `ItemComparativeReportChartBindingImpl` compares ids against `BindingIds`. `setVariable` dispatches on `BindingIds.expanded` and `BindingIds.result`. `setExpanded` and `setResult` notify with those same ids. `onUiChanged` and `onResultChanged` match incoming `fieldId` values against `BindingIds.data`, `uiColor`, `uiSize`, `name` and `report` to set dirty bits 0x1, 0x8, 0x10, 0x2, 0x20 and 0x40. All of this is only correct if the integers in `BindingIds` equal the ones `UI` and `ItemComparativeReportResult` actually fire. Those model classes probably notify through the generated `com.module.entities.BR`. A separate, hand-kept holder is exactly where a mismatch creeps in: a change event arrives with an id no branch recognises, the method returns false, and no rebind happens.

I could regenerate or re-sync `BindingIds` against `BR`, but that keeps two sources of truth that can diverge again. Importing `com.module.entities.BR` directly and referencing its fields makes the compiler enforce that every id used here exists in the generated set. This is the same switch I'm making in the other item binding impls: the rating tag, the prescription filter and template, and the patient-management child.

One naming wrinkle needs care. In `BR` the whole-object id is `_all`, not `all`, so the other impls that checked `BindingIds.all` become `BR._all`. This file doesn't use `all` at all. Its whole-object branches check `data`, so they map straight to `BR.data`, and every dirty bit, cast and the false fallthrough stay exactly as they are. I still need to confirm that `BR` really has `data`, `uiSize`, `report`, `expanded` and `result`, which compilation will reveal. The remaining impls elsewhere need the same treatment. Once nothing references `BindingIds`, it can probably go, after a search confirms that.

A test should pin down the behaviour. `setVariable(BR.expanded, …)` and `setVariable(BR.result, …)` should return true, and an unrelated id should return false. `onResultChanged` with `BR.name` should set the 0x20 bit, and with `BR.report` the 0x40 bit. `onUiChanged` with `BR.uiSize` should set 0x10. Changing a property on a bound result should schedule a rebind.